The order detail screen keeps a two-decimal formatter under the vague name `df1`, even though its doc comment says only the invoice total uses it. The name hides what it is for, which makes the invoice display code harder to read and the formatter easier to misuse. It should get a name that says it formats the invoice total, with no change in behaviour.

`df1` is a `DecimalFormat("0.00")` field. Its doc comment says it always prints two fraction digits and that only the invoice total uses it. Where the invoice detail is shown, a non-null `getTotalAmount()` goes through `Double.valueOf` and `df1.format`, so 12.5 comes out as "¥12.50". A null total falls back to the literal "¥0.00". There is nothing wrong with how it formats. The problem is the name: `df1` says nothing about purpose and hints that there may be other numbered formatters around.

I'll rename the field to `invoiceFormat`, since the comment already ties it to the invoice. I'll keep the "0.00" pattern, the null fallback and the parsing exactly as they are. The inline comment that names `df1` has to be updated too, or it will point at a field that no longer exists. Before renaming I still need to search the rest of the class for other uses of `df1` so the build doesn't break. A check that 12.5 still shows as "¥12.50" and a null total as "¥0.00" would confirm nothing changed.